The core service classes (activity zones, sleep plans, device locations, the library) take result callbacks of a type named `Callback2`. The name says nothing about what the callback delivers, and callers cannot tell from a signature what contract they implement. We want every public callback parameter across these core APIs to use the descriptively named, code-carrying callback type from the base package, so the API reads clearly and is consistent. Behaviour, threading and request logic must stay exactly as they are.

In this class, `createActivityZone`, `deleteActivityZone`, `getActivityZone` and `updateActivityZone` each take a `com.ai.addxbase.Callback2` parameterised on the result type: `BaseResponse` for create, delete and update, and `List<ZoneBean>` for get. Each builds a request on `DeviceSettingApiClient.sInstance`. Where the lines show it, the request runs on the io scheduler and the result comes back on the main thread. The only thing that is wrong is the type name. `Callback2` is opaque, while `CodeCallback` states its purpose. The sibling core classes use the same type, so renaming it in one file alone would leave the API inconsistent.

I am swapping the import to `com.ai.addxbase.CodeCallback` and changing each parameter type, keeping every generic argument as it is. I am not adding an adapter or typealias that keeps `Callback2` alive. That would leave two names for one contract. I am assuming `CodeCallback` has the same methods as the old type, so that the calls inside the subscribers still compile. I should check that in the base module before relying on it. The same substitution goes into `DeviceSleepPlanCore`, `LibraryCore` (including the nullable parameters of `rtcConnectionOpen` and `rtcConnectionClose`) and `DeviceLocationCore`.

Any `HttpSubscriber` subclass or helper that is typed on the old callback, such as the `HomeLocationSubscriber` passed a `CodeCallback` in `getUserHomeLocations`, probably needs the same change. Every caller that passes an anonymous object or lambda typed as `Callback2` needs it too, so I will search the whole project for remaining references. A compile-only check is the main safety net. A test would confirm that each method still delivers the same success and error values through the callback on the main thread.